The menu-position checks compare `getMenuPosition()` against bare integers such as 1, 2 and 33. That makes it hard to see which menu each branch reacts to, and easy for one listener to drift from the others. These checks should read as the named menu they mean, and their behaviour must not change.

In ShapeFragment the grid-resize listener returns early unless the menu position is 1, 2 or 33. From its use in MenuContainerFragment, 1 is the style menu and 2 is the shape menu. Number 33 probably means the cover-style menu, but I should check that against where it is defined. The same literals are spread across MenuContainerFragment, TopicStyleContainerFragment, TopicStyleFragment and MindMapFragment. Each reader has to translate them back into menus, and the comments only partly help.

Rather than keep local constants per fragment, I am pointing every call site at the shared constants on PageMenuViewModel, which here are INDEX_STYLE, INDEX_SHAPE and INDEX_COVER_STYLE. That gives one source of truth for every listener. The comparison logic itself stays exactly as it is. I still need to confirm that each constant holds the old integer, especially that INDEX_COVER_STYLE is 33. A test should confirm the grid resizes for positions 1, 2 and 33 and ignores all others.